The team alerts screen no longer compiles against the reworked shared presentation code. The callback, navigation helper, adapter and error-view APIs it calls have changed shape. The screen needs to build again and keep working as before: it opens the results configuration, refreshes its alert list when that screen reports back, opens a selected team's alerts, and retries after an error.

Right now MyTeamAlertsFragment uses the older APIs. It sets ResultsFragment's callback through setCallback and calls MainActivity.addFragment with tagFragment and allowBackHistory. It passes the alert List straight to MyTeamAlertsAdapter.updateData and calls showErrorView as an extension on the context. The shared code has moved on, so these call sites need to follow it. ResultsFragment exposes a callback property. addFragment takes tag and addToBackStack. updateData probably wants a MutableList now. showErrorView is a plain function that takes the context first. The sibling fragments, SelectedTeamAlertsFragment and GoalPLaylistFragment, get the same updateData(...toMutableList()) adjustment, so I follow that pattern here.

The action handler's when also needs an else -> {} branch, which GoalPLaylistFragment gets too. I expect the compiler now wants it to be exhaustive. Behaviour must not change: the callback still calls makeRequest, both navigations still go on the back stack, and the retry still repeats the request. toMutableList copies the list, so the adapter no longer holds the caller's list. The null-or-empty check still decides whether the no-team view shows. A test should check that the ResultsFragment callback triggers a new request, and that both navigations are added to the back stack.